Many of the view-model coroutine bodies, including every case in ViewModelActionCoroutine, start by checking the resumed value through com.bumptech.glide.c_2.H. That is an unclearly named helper in an image-loading package, and it only forwards to the standard library's Result failure check. Anyone reading these coroutines has to look up the helper to learn that it rethrows a failed result. The Java coroutine code should state that check directly and stop depending on the helper. Behaviour must not change: a failure must still be thrown before any event is posted or any state is set.

Each handled case in ViewModelActionCoroutine's switch on caseId follows the same pattern. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and then calls com.bumptech.glide.c_2.H(primary). After that comes the real work: reloading the UserViewModel, posting Unit to regionInput or refreshEvent, running a search, refreshing and loading a section, setting a MutableState, or logging the keyboard state. The helper's body is a single call to kotlin.ResultKt.throwOnFailure. So if the continuation resumes with a failure, its exception is thrown, and otherwise execution continues.

The problem is readability and coupling, not behaviour. The name H says nothing, and its package suggests image loading. A reader cannot tell from the call site that this is the guard that stops side effects from running after a failed resume. These coroutine classes are Java, and Java can call ResultKt.throwOnFailure directly. Its restriction is a Kotlin visibility rule that does not bind Java callers, so the indirection buys nothing here.

I'll replace every c_2.H(primary) in this file with kotlin.ResultKt.throwOnFailure(primary) and keep it in the same position in each case. I considered renaming H to something descriptive and keeping it, but a Java call straight to the library function is clearer still and leaves no wrapper to maintain. An inline instanceof check against the failure wrapper would copy library logic and risk drifting from it. I won't delete c_2 outright. It probably still has Kotlin callers that cannot reach throwOnFailure themselves, so H stays for them, and its doc comment should say that Kotlin code is the reason it survives.

Ordering is the edge case to watch. In case 12, the Function1 receiver is cast before the check runs. Doing that cast first has no side effects, so the check still comes before the keyboard-state read, the Log.d call and the callback. In all the other cases the check already comes before any cast or call and stays there. Any case that does not call the helper today stays as it is.

The same substitution belongs in the sibling coroutine classes that use the helper: QueryCoroutine, PostValueCoroutine, CasinoStartCoroutine, ViewModelActionCoroutineInternals and ViewModelActionCoroutineJobs. CasinoStartCoroutine imports c_2 by its short name, so its import becomes kotlin.ResultKt. Once those callers move, I need to check whether anything else in c_2 loses its last Java user. The trim helper u is one candidate for removal, but I still need to look for remaining callers first. Any other Java file still calling c_2.H should also be found and switched, so that only Kotlin callers remain.

A test should pin down that the guard still works in both directions. Resuming one of these cases with a failure value, for example case 1 or case 5, must throw that same exception. It must not call reload() or postValue on regionInput or refreshEvent. Resuming with a normal value must run the case's body and return Unit.INSTANCE. One failure case and one success case per class would cover the swap, since every call site follows the same pattern.